The vehicle type description dialog view no longer compiles against its base paper view and the freight transport settings response, whose members are now declared differently. The dialog should build again and behave exactly as before: vehicle model types 1 to 6 pick the matching order creation type, anything else picks none, and the vehicle description text is filled in as it was.

Right now VehicleTypeDescribeViewForDialog switches on freightTransportSetResp?.freightVehicleModelType and calls setOrderCreationType for types 1 to 6 (Tricycle, SedanCar, MiniBus, MediumVan, FlatCar, Trucks). A null response or any other value matches no branch, so nothing is set. It also reads the description through property syntax, vehicleDescribe. The base view's orderCreationType is probably now a plain Kotlin property, and PetPaperView already assigns it directly, so the setter call should become a property assignment. The description probably now has to be read through an explicit getter function, because property syntax no longer resolves. I keep the when branches and the null handling as they are and change only how each member is reached. That keeps the mapping unchanged, including the case where a null or unknown type leaves the creation type alone, and a null description still gives an empty TextView.

VehicleTypeDescribeView has the same when block and needs the same assignment. Other call sites move the other way, for example PrefHelper.isLogin() and the explicit setters on OrderPrepareAddressNewView, so I follow whatever each declaration now exposes and don't apply one style everywhere. loadingItems is still read as a property here, and I still need to check that it resolves. A test should check that each type from 1 to 6 gives its matching creation type and that null or 7 leaves it untouched. It should also check that a null description shows empty text.